In the history screen's delete handler, the refreshed location list is held in a variable named `list1`, next to the adapter's own `list`. The two are easy to confuse. Give it a name that says what it holds, so the handler reads clearly, without changing any behaviour.

After a tapped entry is deleted, the background work calls `locationDao.deleteLocationInfo(tapped)` and then fetches the fresh rows with `locationDao.getLocationBeanList()`. It stores them in a local called `list1`. It then posts a Runnable through `rv` that clears the adapter-backing `list`, adds everything from `list1` and sorts. `list` and `list1` differ by one character, and it is easy to read `list.addAll(list1)` as the wrong one or to type the wrong name later. I'll rename the local to `locationBeanList`, after its type, the same way the other renames in this cleanup name things after what they hold.

This is a pure rename. The local is captured by the anonymous Runnable, so it must stay effectively final. It is assigned once, and that stays true. I'll check that the new name doesn't shadow a field or another local in the enclosing scope. No test should need to change. Deleting an entry should still refresh and re-sort the list as before.